If a player is holding down a hold-type armor ability and gets the disable effect, releasing the key does nothing, so the ability stays stuck in its held state. Releasing a key should always take effect, while disabled players still must not be able to activate abilities.

Right now the keybind packet handler returns as soon as the player has `EffectRegistry.DISABLE`, before it looks at which ability was hit or whether the key went up or down. For HOLD abilities the held flag is stored on the armor stack through `ThematicAbility.setHeldDown`. A release packet that arrives while the player is disabled is dropped, so the flag stays true. It probably stays true until the player presses and releases again after the effect ends. Blocking the whole packet is too blunt, because the effect should only stop new activations.

I keep the early return only for a missing armor. Then I compute a single `usable` value, which is true only when the key is pressed and the player is not disabled. HOLD abilities get `usable` as their held state, so a release, or a press while disabled, always clears the flag. Other ability types are pressed only when `usable` is true, which leaves press behaviour for non-disabled players the same.

A test should cover three things:
- Holding the key, applying DISABLE, then releasing leaves the HOLD ability not held.
- Pressing while disabled neither marks the ability held nor calls `press`.
- Normal presses still work once the effect is gone.